The text-book recommend adapter no longer fits the reworked list-adapter base class and the shared image-loading and click helpers that the rest of the app has moved to. Bring it onto the new shape: bind a typed NovelDetail rather than an untyped item, inflate the text feature item layout, and pass the item's adapter position to the recommend click handler. It should keep showing the cover, title and discount badge, with the badge hidden when the rate is 0.

Today TextBookAdapter extends BaseListAdapter with just the holder type and overrides onBindViewHolder(holder, viewType, itemData: Any). It casts the item to NovelDetail and loads the cover through a free loadImg(view, …) into binding.ivCover. binding.tvDiscount holds the discount text, and the root click goes through ViewClickUtils.setClickListener with a TextRecommendClickHandler that gets the viewType argument. The base class now takes both a holder type and an item type and dispatches to a typed bindItem(holder, position, item), the same way BannerView's adapter now does. So this adapter has to follow, or it stops compiling.

I'll declare NovelDetail as the item type and override bindItem. The click handler then gets the real position. The source label is still read from categoryView when the item is bound, not when it is tapped. The cover moves to the loadImg extension on the view, and the click goes through ViewClickUtils.onClick with the handler passed as block. The holder now inflates holder_item_txt_feature, whose views I reach as avatar and nameText. The old cast of itemData to NovelDetail becomes redundant but does no harm.

The risk sits in createItemViewHolder. I still inflate through DataBindingUtil with AvatarBaseBinding and force it with !!. That only holds if the new layout is a data-binding layout whose generated binding fits AvatarBaseBinding and BoardItemViewHolder, so I need to confirm that, along with the avatar and nameText ids. A test should bind items with discount_rate 0 and non-zero and check the badge's visibility. It should also check that a tap passes the item, the category label and the adapter position to the handler.